The booking card in the golf booking list should not break when a booking's deadline cannot be turned into a date. A missing or unparseable deadline should simply fall back to the normal red cancellation-deadline display, so the card still renders for such bookings.

In UIBookItemGolfInfo the waiting-payment row is chosen when item.isExistWaitingPaymentFriends is set, deadline.time is later than StaticDataHelper's current time, and the booking matches one of three cases: resType contains "N", paymentStatus is "W", or resType is "J" with status "I". The local deadline is probably built with CommonUtil.stringToDateTime, which now appears to return a nullable date, since BookingRules.isInDeadline now asserts its result with !!. Here, reading deadline.time would no longer compile, and on a bad date it would fail.

I add a null check on deadline inside the condition, between the friends flag and the time comparison. Short-circuiting means .time is read only when a date exists. A null deadline then takes the existing else path, the red cancellation deadline, which matches the comment's rule that every other case shows it. I don't want a !! here, because a bad server string should not take down the list. A test should cover a null deadline with waiting friends and check that the red deadline shows.